The UGC dependency-injection module still wires the repository to a session id and user id from `LocalSessionDao`, along with their session exceptions and older import locations. The project now identifies the caller by album code and phone id, and uses its own album-missing exceptions. The module should supply those values and fail with those exceptions when they are absent, so UGC requests carry the right identity.

Right now `createModule` builds `ugc.repository.UgcRepositoryImpl` with two lazy lambdas. One reads `getSessionId()` and the other `getUserId()` from `LocalSessionDao`, throwing `NoSessionIdException` or `NoUserIdException` from `app.session` when either is null. The remote data source interface and `UgcRepository` are also imported from locations that probably no longer match the rest of the project. I want the lambdas to read `getAlbumCode()` and `getIdPhone()`, throwing `AlbumMissingException` and `AlbumMissingIdException` from the `exceptions` package. `UgcRepository` should come from `ugcdata`, and the remote interface from `app.ugc.remote.UgcDataSource`.

I could rename every reference in the file, but import aliases keep the body readable. With them, `NoSessionIdException`, `NoUserIdException` and `RemoteUgcDataSource` stay as local names and only the imports and the two DAO calls change. That matters because `app.ugc.UgcDataSource` is already imported, so the remote one needs an alias anyway. The lambdas stay lazy, so a missing value still surfaces when the repository asks for it, not when the module is built. I still need to check that those DAO methods exist and return nullable values. A test should verify the Koin graph and check that a null album code or phone id throws the matching exception.